The member-deals test forces the member's profile to load before it follows the deals link. Real members tap the link and the app fetches their profile itself, so the test should open the link first and then wait for the profile, just as a member would experience it.

Right now openMemberDeals attaches an empty observeForever to PersonalInfoRepository.instance.resultLiveData. It then idles until the value holds a profile, and only after that calls openLink with the rewards member-deals link. That setup treats the profile as preloaded, but the point of the test is that the shell fetches the member's profile as part of handling the link. The forced observer also keeps the LiveData active, which probably hides whether anything in the link path triggers the load at all.

I plan to drop the observer, call openLink first, and then idleUntil the profile value is non-null. After that the test still asserts that startingFragment is viewMemberDealsDestination and builds the RewardsActivity from the intent. The profile wait has to stay, because the destination may depend on it. If nothing in the link path loads the profile, the idleUntil should surface that as a hang or failure rather than passing quietly.